The one-to-one chat screen is hard to read and easy to misuse because its names say the wrong thing. The field that holds the partner's IMEI is called RCM_NAME, the user's own account name is called mynames, a local called imei actually holds the room name, and there are throwaway names like etr, om1, room1, obj and what. The view-type checks use bare numbers 0 to 3. I want names that say what each value is, with no change in behaviour, so the next person doesn't mix up the partner's device id and a display name.

Right now the activity reads three intent extras when "usersname" is present. "usersname" goes into usersname. "roomName" goes into a local that is oddly called imei and is then copied into roomName. "IMEI" goes into a field called RCM_NAME. The user's own name comes from shared preferences under "nameAcct" into mynames, and it falls back to the text "null". RCM_NAME and mynames both end up in the ModelsSendUserMessage built in the send path. A comment there already has to explain which phone each value belongs to, which tells me the names are not doing their job.

So I'm renaming RCM_NAME to partnerImei and mynames to myName. I'm also dropping the misleading imei local and assigning roomName straight from the extra. That keeps the value identical: getStringExtra returns null when the key is missing, and the old code would have copied that null just the same. In the socket listeners, etr becomes data and om1 becomes newMessage. In parseJsonFeed, room1 becomes room. The parameter of addItemToRecyclerView becomes message, and requestChatData's parameter becomes range, because it is sent as "range" both in the query string and in getParams. The Javadoc and inline comments that mention the old names have to move with them, or they'll describe fields that no longer exist. The stray double semicolon after the SimpleDateFormat call goes too.

In onCreateViewHolder I'm swapping the literals 0, 1, 2 and 3 for CHAT_MINE, CHAT_PARTNER, USER_JOIN and USER_LEAVE. onBindViewHolder already compares against CHAT_MINE, so named constants are clearly the intended style here. Before relying on them I still need to confirm that each one is defined with the value its literal had. parseJsonFeed and the listeners still build ModelsMessage with raw 0 and 1, so those values have to keep lining up. I'm leaving those call sites as they are for now.

I'm not changing anything that crosses a boundary. The intent keys "usersname", "roomName" and "IMEI" stay as they are, because ChatListActivity writes them. The socket field names "userName", "messageContent" and "roomName" stay, and so do the HTTP parameter names. ModelsSendUserMessage gets its values by position, so renaming the local fields can't change the JSON gson produces. The same kind of cleanup is going into ChatActivity, ChatsAllActiity and ChatListActivity. That covers jsonArray to jsonObject, room_dab to room, mm and roomNamee to localParts and roomName, the scoring variable name to score, and the adapter constructor now assigning through this. In ChatListActivity the extras it puts keep the same keys, so the handoff into this screen is untouched.

A few edge cases are worth keeping in mind. parseJsonFeed still compares each row's name with myName, and the "null" text fallback still keeps that comparison from throwing. The first malformed row still ends the loop and leaves the earlier rows in place. addItemToRecyclerView still does its work inside runOnUiThread, so socket callbacks that run off the main thread still reach the adapter through that path.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. Starting the activity with the three extras should leave usersname, roomName and partnerImei holding those exact strings. Each view type 0 to 3 should inflate the same layout as before, with 2 and 3 both using the notification layout. requestChatData should build the same URL and parameters for a given range. The message emitted on "newUserMessage" should serialise to the same JSON as before for the same inputs.